In the extension field view, getResult keeps the value it returns in a local named `str`. The select screen, SingleOrMultiSelectAct, does the same with the value it sends back to its caller. The name says nothing about what the variable holds. The local should be renamed so it reads as the value being returned. What each method does must not change: same values, same intent keys, same handling of empty and placeholder values.

getResult first sets its local to "". A switch on type then fills it. For the char, int and double types it takes the trimmed text of `et`. For the boolean type it takes the bean's value, or "true" when that is empty and `tbtn` is checked. For the date and selection types it takes the text of `tvClick`. For the image type it takes `couponImageStr`. After the switch it turns null into "", and it also turns the placeholder strings "请选择" and "请输入" into "". The name `str` only tells a reader the type. I will rename it to `result`, which is what the method hands back. I am not restructuring the switch, for example by returning early from each case, because then the null and placeholder checks would have to be repeated in every branch.

SingleOrMultiSelectAct uses the same pattern. It puts the adapter's single or multi result into a local called `str` and then into the intent under "selectedStr" or "selectedArrayStr". I will rename that local the same way so the two places match. Nothing else changes: the intent keys, the fallthrough groups, the null guard and the placeholder comparisons all stay as they are. This is a pure rename, so the tests to keep are behavioural ones. An unset image should still give "". A placeholder in `tvClick` should still give "". A checked toggle with an empty bean value should still give "true".